The tests for the older module screens (temperature, weighing, and probably others) each repeat the same long setup. They reset the DataHandler singleton, register a device token with the stub backend, then run GetDataTask with a latch and wait up to 20 seconds so the company's data is loaded, as the older launcher did. The Compose tests do the same with their own sign-in and Bluetooth boilerplate. I want that startup written once and shared, so each test reads as its scenario. Then a change to how the app starts only needs fixing in one place.

Right now TemperatureActivityTest builds its starting state by hand. It nulls DataHandler.mInstance, takes a fresh DataHandler from the application and sets its auth token from server.register(482913). It then starts a GetDataTask with an anonymous GetDataCallback that counts down a CountDownLatch on completion, and waits up to 20 seconds on it. WeightActivityTest has the same block word for word. The Compose tests carry their own copy of a different sequence: they reset the unnamed DataHandler and ActivityVM, set up the androidx-startup provider, store the authtoken preference, grant the Bluetooth permissions and enable the adapter. Every copy is a chance to drift.

The stubs.start.StartApp helper already exists for the Compose tests, since they call StartApp.composition. That makes it the natural home for this, rather than a base class or a per-test method. I'm adding olderLauncherData(server), which returns the loaded DataHandler, and signedInWithBluetooth(server) for the Compose side. The temperature test still does its own Bluetooth, ANDROID_ID and preference setup, because those belong to its scenario. Its imports of GetDataCallback, GetDataTask, CountDownLatch and TimeUnit become unused and go.

One edge case is that getDataError never counts down, so a failed load only shows up after the full wait. The helper should keep that behaviour unchanged, or perhaps fail fast, which is a call to make inside it. Tests should pass as before. If the helper drops the singleton reset, cached state could leak between tests. The existing temperature-saving assertions should still pin down that the loaded data is in place.